The test for the "my" screen only checks that the downloads tab says nothing was downloaded. Nothing covers its reading-history tab. A user who opens history should see the comics they read, newest first. Deleting one entry should ask for confirmation, remove it from the list, and remove it from the database. Other records must be left alone. Without a test, a regression in ordering or deletion would go unnoticed. The existing empty-downloads check also needs a clean database and the screen's starting tab, so that other tests cannot affect it.

Right now the test class has a single case. It builds the activity and asserts that the empty-downloads tip is visible with "还没下载漫画喔~" and that expandableListView1 is gone. It has no setup step. It therefore relies on whatever state the shared database and the static MyActivity.whereFrom were left in by earlier tests in the same process. BookDetailActivityTest.ReaderTestDb.reset() already exists for other tests, so I'll call it in a @Before, along with resetting whereFrom to 0. That makes the downloads case deterministic, and the new case starts from an empty MY_HISTORY table.

For the history case I'll seed two MY_HISTORY rows directly through DatabaseOperator.getInstance(...).insert. Going through the reader to create history would be slow and would test the wrong thing. The rows are 5101 "海岛冒险" and 5102 "星光餐厅", with READTIME one day apart. I fill the columns the history loader probably reads: MID, MNAME, CID, CNAME, CNUM, PAGEURL, PROCESSTYPE and READTIME. Then I build the activity and switch tabs with activity.onClick(3), which I expect selects history. The expandable list should then report two groups. MyConstants.historyList.get(0) should be "星光餐厅", which pins the newest-first order by READTIME.

Deletion is driven from the row's bottom bar. The adapter is reachable as the static MyActivity.esa, and its onClick takes a tag such as "bb2" plus a position. I'll call esa.onClick("bb2", 0) instead of hunting for the inflated button. Then I click the positive button on ShadowAlertDialog.getLatestAlertDialog(), and idle the main looper in case the list refresh is posted. I still need to confirm that "bb2" really is the delete action in that adapter.

The assertions should cover both the UI and storage. The group count drops to 1. A count on MY_HISTORY for MID 5102 is 0, which shows the newest record, the one at position 0, was the one deleted. The total count is 1, which shows the delete did not wipe the table. The class doc comment gets extended to mention history.